The title menu code is hard to follow because two names do not describe what they hold. The field that holds the menu's `LoadingScreen` is named as if it were a splash screen, though it is the loading screen that shows progress while the menu scene loads. The cover animation sprite and its on/off flag carry an unclear name that tells a reader nothing. Both should be named for what they are: the loading screen, and the goose animation on the cover. The menu's behaviour must not change, and the one outside user of the loading-screen field has to keep working.

Today `GameMenu` keeps its `LoadingScreen` in a package-private field called `splashScreen`. `start()` creates it and sets the state to `stateSplash`. `loadGameScene()` raises its `progress` through 0, 10, 30, 50 and 100 as it loads resources, and the paint path draws it while the state is `stateSplash`. The object is a loading screen in every way, so the field name suggests something it is not. The state constant `stateSplash` keeps its name. It names a phase of the menu, not the object, and renaming it would spread the change further than needed.

The cover sprite is `dayanAnim`, and its static flag is `dayanActive`. The name is unclear to anyone reading the menu logic. The sprite is loaded from `/movie/dayan.av` and placed at half the screen width, just above `ChapterScene.moveWater`. It probably shows the goose on the cover, so I plan to call them `gooseAnim` and `gooseActive`. I am leaving the resource path string as it is. It points to a real file, and changing it would break loading. The rename covers only Java identifiers.

I am doing a pure rename and keeping the logic as it is. The flag logic around this sprite is involved. It is set once the cover finishes its first pass, cleared when the sprite reaches its last frame, which then sets `titleActive`, set again when the opening moves to `stateMenu`, and toggled through `toggleFlag` in the looping branch. `paintTitle` passes the sprite and flag into `ChapterScene.drawCover`. Every one of these reads and writes has to move to the new names together, with the same conditions and values. The frame comparisons stay exactly as they are: `<` the last frame in one branch, `>=` the last frame in the other, and advancing only every third frame in the opening. A missed reference would be a compile error, not a silent change, since the old names will no longer exist.

The wider concern is outside access. `splashScreen` is package-private, and `LoadingScreen` writes `GameCanvas.instance.menuScreen.splashScreen = null` after it moves the menu state on. That line must change to `loadingScreen` in the same step, or the build breaks. `gooseActive`, `gooseAnim`, `titleActive` and the other flags are private, so the compiler limits their uses to this class. Even so, I still need to search the project for any other reference to the old field name, and for reflection or string-based lookups, though I expect none.

There are no new edge cases, because nothing changes in control flow. The only subtle point is that `gooseActive` is static while `gooseAnim` is an instance field. That pairing stays the same, so the flag still outlives a menu instance. This is existing behaviour, and the rename neither adds nor removes it.

To test this, I need a build that compiles cleanly. Then I check by hand that the menu still shows the loading progress, then the cover with the goose animation, then the title animation once the goose sequence ends, and finally reaches the menu. I also check that the loading screen still releases itself once loading completes. A quick check should confirm that `/movie/dayan.av` still loads, so the sprite is not null when `paintTitle` runs.